The code that builds a map point from JSON and sets up its flashing animation has become hard to read. It keeps unused imports, and placeholder names like `icon2` and `result2`. Values are copied into locals that add nothing, colours are raw hex literals, a loop reads durations and throws them away, and a debug string is built on every flash but never used. I want this tidied so the marker construction and flash setup read clearly, with no change in behaviour. Markers must still be scaled, rotated and anchored exactly as today, and flash colours and timing must stay the same.

Today the marker code in `MapPoint` loads the `marker` asset at 70dp and stores it as `unscaled`. It then copies `result.bearing` into `rotation` and then into `bearing`, copies `result.offset` into `ofs` and then into `offset`, and copies `unscaled` into `drawable`. Later it copies `size.x` and `size.y` into `scaleX` and `scaleY` just to divide them by the source dimensions. The rotated bitmap ends up in `result2`, which is stored in a field called `icon2` and passed to `setIcon`. None of this is wrong, but the chains of aliases hide the fact that only three inputs matter: the drawable, the bearing and the offset. The names say nothing about what the values are.

My plan is to rename in place and drop the alias chains, not to pull the transform into a helper. The comments about rotating around the source centre, pushing the offset through the same matrix, and shifting the bounds by the anchor follow the current step order closely. Moving the code would mean rewriting those comments and would risk reordering steps the anchor maths depends on. So the loaded drawable is called `drawable` directly, bearing and offset come straight from `result`, `sx` and `sy` use `size.x` and `size.y`, the local becomes `marker`, and the field becomes `markerIcon`. The field is private, so the rename should stay inside this class. I'll still search for `icon2` to confirm.

Two removals need a check first. `ImgHelper.getInstance()` is called and its result ignored. That is probably just a leftover, but if the singleton does setup work on first access that something else relies on, dropping the call could change when that setup happens. I need to look at `ImgHelper` before deleting the call and its import. Second, `setContact((BrandedContact) null)` uses a cast, which usually exists to pick between overloads. If `Landmark` has more than one `setContact` taking a reference type, a bare `null` won't compile. I need to confirm there is a single overload before dropping the cast and the `BrandedContact` import.

In the flash setup, `0xFFFFFFFF`, `0xFFFF0000` and `0xFF00FF00` are exactly the values of `Color.WHITE`, `Color.RED` and `Color.GREEN`, so the constants are a pure readability gain and white stays the default when the character is neither 'R' nor 'G'. The loop over `flashes.getAnimations()` only calls `getDuration()` and discards the result, so it has no effect. Inside the restart `Runnable`, `now`, `millis` and the "flasher … took … milis" string only feed a string nobody reads. The assignment `lastFlashTime = System.currentTimeMillis()` has to stay exactly where it is, because the comment says the next cycle's delay is measured from it. I'm removing only the dead lines above it.

Nothing outside this file should need to change, as long as no other code touches the old field name. The order noted in the comment also has to hold: `buildAnimation` still runs after the flash pattern is set.

For tests, the useful checks pin down behaviour that should not move. For a marker with a known bearing and offset, the drawable's bounds and the anchor position should match current output. Patterns starting with 'R', 'G' and some other letter should give red, green and white respectively. The number of flashes and the restart delay measured from `lastFlashTime` should be the same as before. A JSON entry with no `marker` object should still produce a point without an icon, with the contact cleared and the animation built.